The interstitial timeout timer still types its load callback with an unclear placeholder type, `q6.a_2`, and imports the listener from the old model package. It should be typed with the real AdMob `InterstitialAd` and use the listener from the new listener package, so it fits the reworked interstitial manager and compiles against it.

Today `InterstitialTimeoutTimer` holds a `BannerAdListener<q6.a_2>`. That listener comes from `app.admodel`, and the ad type `q6.a_2` has an unclear name. The Kotlin `InterstitialAdManager` builds this timer from a `BannerAdListener<InterstitialAd>` taken from `app.ads.listener`. As things stand, the constructor will not accept that, so the listener import and the generic argument have to change together. The sibling `RewardedTimeoutTimer` is getting the same treatment with `AdView`. `BaseActivity` is also moving `pendingAdRequest` from `q6.a_2` to `InterstitialAd`.

The behaviour itself does not change: a one-second tick interval, `millisInFuture` passed through, and the manager and callback stored in fields. I only swap the types and do not restructure the timer. The finish logic that reports the "Time Out" failure should probably get a look to confirm it still calls a method that exists on the new listener. A test should check that the timer accepts an `InterstitialAd` listener and fails a pending load when it runs out.